The confirmation fragment builder's setters have been renamed to a with-style API. This handler still calls the old setter names for the result widget configuration and the title, so it no longer compiles against the builder. It needs updating so the regular-payment status change confirmation keeps building and showing correctly.

When the doOperations reply arrives, this handler creates a TfwConfirmationFragment.Builder for ChangeRegularPaymentStatusConfirmationFragment. It sets a WidgetResultConfiguration keyed on PaymentsWidgetIds.DELETE_INTERNAL_STANDING_ORDER_RESULT with the prepared resultMessage, sets a title read from confirmationTexts.getTitleId(), and then calls build() to get the Bundle. The builder now exposes withResultWidgetConfiguration and withTitle in place of the set-prefixed methods, and other callers such as EditPartnerFragment are moving to those names. So the cause is purely the rename. I switch these two calls to the new names and leave the arguments and the build() call as they are.

The return values are not chained here. Each call stands on its own line on the builder variable, so it does not matter whether the with-methods return the builder. No other builder options are used in this spot, so the other renames (removable cache items, options fragment class name) do not apply. I should still search the rest of the project for leftover setTitle or setResultWidgetConfiguration calls on this builder. A test should check that the built Bundle still carries the result widget id, the result message and the resolved title.